On the device settings screen, a running device whose parameters never arrived (nothing cached, and the fetch failed or has not answered yet) crashes when the user taps an alarm row or flips one of the alarm switches. The two range dialogs, for vibration and temperature limits, also crash when either field is left empty or holds text that is not a number. Instead, with no parameters, the rows should do nothing and the switches should spring back. A bad range entry should be refused with the usual input tip and leave both limits as they were.

The activity keeps `deviceParametersInfo`, which starts out null. It is filled in only by the cached copy read in onCreate or by a server reply in refrashParameters. The field comment admits that the dialogs and toggle handlers read it without a null check. The click handler guards only on `mIsRunning`: if the device is not running, it shows please_first_run and returns. Past that it goes straight into the switch on view id, and every case builds its dialog from `deviceParametersInfo` getters. So a running device with no cached parameters and a failed fetch throws as soon as a row is tapped. onCheckedChanged has the same gap. Its revert-without-re-entering logic is applied only when `!mIsRunning`.

My fix for the click handler is a second early return right after the running check. When `deviceParametersInfo` is null, no dialog opens. I am not adding a toast here. The fetch failure probably already shows its own error toast (the test waits for ErrorApi_add_device_Error), and a second message would just be noise. Disabling the rows until parameters arrive would also work, but it means tracking view state across both the cache path and the reply path. An early return in the single entry point is smaller and covers every case at once.

For the switches I am widening the existing refusal condition to `!mIsRunning || deviceParametersInfo == null`. That reuses the same detach-listener, flip-back, reattach sequence, so a refused toggle leaves no visible change and does not re-enter the callback. The please_first_run toast must stay limited to the not-running case, because that message would be wrong for a running device whose parameters are missing.

The range dialogs' okCallback calls `Double.valueOf` on both fields directly, and the existing comment notes there is no parse guard. I am parsing both values into locals inside one try block. On NumberFormatException it shows `getString(R.string.input_tip)`, the same tip the single-value dialogs use, and returns. Only after both values parse do the setters run and the summary text update. Parsing both before touching either setter matters: otherwise an entry of "4" and "" would change the low limit and leave the up limit stale. I am applying this to both the vibration range and the temperature range dialogs. I am not adding a low-versus-high ordering check. That is a separate question, and the goal here is only to stop the crash.

Edge cases. `Double.valueOf` accepts things like "1e3" and "NaN", so those still pass. That is acceptable, since the task is about unparseable input. The cached-copy path means most users already have parameters, so only the null case changes behaviour. The field comment also needs updating to say that, until parameters load, rows open no dialog and switches spring back.

Tests should cover a few things. On a running device whose parameters cannot be fetched, tapping range_alarm and hight_alarm opens no new dialog, and performClick on togglebutton leaves it unchecked. In the range dialogs, entering "4" with an empty second field, or "x" with "40", shows input_tip and leaves both summary texts unchanged. A later successful toggle should then save, and the saved limits should match the summary unchanged, which shows nothing partial slipped into the parameters.